The BLE scanner filters devices by comparing the advertised service UUID against a hard-coded UUID string. That duplicates the RX service UUID the rest of the BLE code already defines, so the two can drift apart. The filter should use the shared definition. The instantiation of the scan callback should also be tidied.

In the scan result handling, when the advertised service UUID list is non-empty, I take the first ParcelUuid and compare it against ParcelUuid.fromString with a literal "6e400001-…" string. Only on a match do I call addScannedDevice with type 1. The same service UUID is probably already held as GlobalBle.RX_SERVICE_UUID. I want to compare against new ParcelUuid(GlobalBle.RX_SERVICE_UUID) so there is one source of truth. I need to confirm that field is a java.util.UUID and that its value matches the old literal, or the filter will silently stop accepting devices. The comparison still looks only at list.get(0), so a device advertising the service in a later slot is still skipped. That behaviour doesn't change here.

Separately, in the constructor, leCallback is created with this.new MyScanCallback(). Inside an instance method the qualifier is redundant, so I'll write it as plain new MyScanCallback(). A test should check that a scan record advertising the RX service UUID first is added with type 1, and that one advertising a different UUID is not.